Imports across the app are inconsistent. SubscriptionUtils is pulled from a bare util package instead of app.util, which is where the other app helpers used here live. Logging goes through logging.Logger and logging.LoggerFactory rather than the standard SLF4J API. These references should point at one consistent location so builds resolve cleanly.

This file imports SubscriptionUtils from util, while its neighbours CalendarDayUtil and LogUtil come from app.util and app.log. It also takes Logger and LoggerFactory from a logging package. The wider sweep moves SubscriptionUtils (and CurrencyFormatter elsewhere) into app.util and puts every logger on org.slf4j, so this file's imports have to follow or it stops compiling. DateUtils stays in util, so that import is left alone. I am repointing the imports rather than adding aliases or wrapper classes, because the other files in the sweep take the same direct route.

I need to check how this file creates its logger. If it calls LoggerFactory.getLogger(...) with a class, the SLF4J signature matches and only the imports change. If it uses some other factory call, that line needs adjusting too. Other files in the sweep had odd names like e9.b_2, c_2.d and a logger package, so I will grep for leftovers. The test is simply that the module compiles and log calls still emit.